The indemnity table screen can crash when a product query finishes in the background after the user has already left the screen, for example by navigating away or rotating. That late result should be dropped quietly instead of taking down the app.

When the background query in FragIndenizacaoTabela ends, it works out whether to show the "Produto não localizado! Produto sem embalagem cadastrada!" toast. That is the case when removing products without packaging emptied the list. It then calls getActivity().runOnUiThread to update the adapter and progress bar. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local Activity, return early if it is null, and post the Runnable to that same reference. Reading it once matters, because a second call could return null between the check and the use.

Dropping the toast in that case is fine, since nobody is on the screen to see it. Other getActivity() or getContext() calls in the fragment, and inside the Runnable, probably need the same look. A test should detach the fragment before the query finishes and confirm there is no crash and no UI update.